Text in the brush panel is drawn through two different helpers: most rows call TextViews.text, and the menu rows call TextComponents.Text. Other screens use still other names, such as TextDrawing.text in the plugin screens. All of these take the same arguments. Anyone reading or changing a screen has to work out which helper is meant and whether the helpers really behave the same. I want every text call in the brush panel, and in the sibling screens, to go through one shared text composable. What appears on screen should stay exactly the same.

In the brush panel today, plain labels are drawn with TextViews.text. That covers the file and folder rows, the Clear, Import and Choose links, the brush name, description and problem lines, the colour and key-binding rows, the title header and the action label. The menu code further down uses TextComponents.Text for section headers, item titles, subtitles and toggle labels. Both take the same long argument list. That list is the text, the modifier, the colour, the size, the weight, a run of nullable and zero defaults, the max-lines value, then the composer and three trailing change masks. Other screens repeat the pattern under yet more names: TextDrawing.text in the plugin screens, TextViews.text in the palette actions, TextComponents.Text in the tool panel. The result is one concept spread across several entry points.

The problem is not a rendering bug. It is that callers cannot tell the helpers apart without reading each one, and any fix to text handling would have to be found and made in several places. I want a single entry point, and I am calling it TextComposables.Text, matching the capitalised composable naming already used by TextComponents.Text.

The least risky way to do this is a pure rename at every call site, with each argument left exactly where it is. That includes the composer and the three integer masks, for example 24576, 24576, 245738 on the plain label rows, and 24576, 24960, 241640 on the weighted "chosen" text that has max lines 1. Those masks tell the callee which parameters changed or were left at their defaults. Recomputing them, or reordering anything, could silently change recomposition behaviour. I could collapse the calls into a smaller wrapper with fewer parameters, but then every mask would have to be worked out again. Keeping the full signature means the new composable can be dropped in as is.

The Action row needs care. There the first mask is dirty & 0xe | 0x6000, and it passes the label's change bits through. That expression must survive unchanged so the text call still knows when its string argument changed. The weight modifiers must also stay as they are. The chosen-value text builds a LayoutWeight clamped against Float.MAX_VALUE, and the menu rows use FlexWeights.weight(1.0f). Replace-group keys and end calls stay untouched too, so the group structure of each branch does not shift.

Outside this file, the same substitution has to happen in the plugin screens, the palette actions content and the tool panel content, plus any other screens still using the old names. Once nothing references TextViews.text, TextComponents.Text or TextDrawing.text, I still need to check whether those helpers can be removed or should stay as thin forwards. Modifier arguments such as FontWeightSpec, WeightModifier and the padding helpers keep whatever types they have today. I need to confirm TextComposables.Text accepts each of them, because the old helpers may have been typed slightly differently.

For tests, the useful check is that the screens render identically before and after. That means the labels, colours, sizes and font weights, that max-lines 1 and the no-limit setting are honoured where they were before, and that the weighted texts still split the row with the spacer, so the Clear link stays visible. A recomposition check on the Action row would confirm that changing the label still updates the text. A build-level check, or a simple search, can then confirm that no call to the old text helpers remains.